The action-bar hooks interface on PlayerCallbacks uses long mangled method names for setting and reading the key listener and for reaching the base dispatchKeyEvent, hide and show. They are hard to read, and implementing them is error-prone. Give them short, readable names so controllers and shared helpers are easy to write.

Today ActionBarHooks has five methods whose names spell out the whole path, such as jp$co$ixnerex$toaster$video$ActionBarPlayerActivity$ActionBarMediaController$$super$hide. Each implementing controller has to repeat those names exactly. Their purpose is unclear from the names alone: set and get the key listener, and call through to the base dispatchKeyEvent, hide and show. I will rename them to setKeyListener, getKeyListener, superDispatchKeyEvent, superHide and superShow, keeping the same signatures. That way any implementer and the shared helper can call them by meaning.

Every implementer and caller has to follow the rename. ActionBarMediaController now implements PlayerCallbacks.ActionBarHooks directly. The new helper calls the new names. Any other classes still using the old names need a look. The main hazard is that the super* methods must call the real superclass method, not the controller's own override. Otherwise show, hide or key dispatch recurses back through the helper. A test should check that hide and show reach the base behaviour once, and that a MENU key-up opens the options menu.